The game fragment's binding class depends on opaque helper names: j0_2 for the region-flag LiveData, d_2.b for loading the region-flag image into actionLeft, and c_2.I for wiring clicks on btnSearch and ivBack. These names say nothing about what the calls do, so the binding is hard to read and maintain. The class should refer to the mutable LiveData type, the image-loading helper and the throttled click helper under descriptive names. It should bind exactly as it does today, and it should line up with the other binding classes being cleaned up.

At present FragmentGameBindingImpl imports androidx.lifecycle.j0_2 and casts the registered object in slot 0 to j0_2<String> before calling onChangeVRegionFlag. When bits 0x7 are dirty, executeBindings calls d_2.b(actionLeft, vRegionFlagV, null, null), and this can receive a null value. When bits 0x6 are dirty, it calls c_2.I on btnSearch and ivBack with v. Judging by how the parameters are used, j0_2 is probably MutableLiveData. d_2.b looks like the image loader and c_2.I like the throttled click setter. The sibling bindings show the same mapping, including c_2.L as a visible-or-gone setter. The problem is only naming: these identifiers hide intent.

I will switch to MutableLiveData, ImageBindingComponent.loadImage and setThrottleClickListener on the engine's DataBindingComponent class. In this file the simple name DataBindingComponent is already taken by the androidx.databinding import, which the class still needs. So I will write the engine class fully qualified at its call sites rather than import it, and import only ImageBindingComponent. One binding elsewhere that lacks the androidx import can import the engine class directly. Argument order, the null placeholder arguments and the dirty-flag masks stay exactly as they are. A null region flag or a null v must still flow through unchanged.

The engine library needs a look to confirm that ImageBindingComponent.loadImage and DataBindingComponent.setThrottleClickListener exist with matching parameter shapes. The other generated bindings need the same replacement so that no c_2 or d_2 reference remains. A test should check that a change to the region flag reloads only the actionLeft image, and that setting v attaches click listeners to both btnSearch and ivBack.